After the Wi-Fi connection dialog closes, its animated "正在连接" loading text goes on updating in the background once a second, forever. Closing the dialog should stop that loop completely. Nothing should keep running against a view that is gone, and nothing should hold the dialog after it is dismissed.

Today `ConnectionWifiDialog` starts the animation in `onCreate` with a one-second `postDelayed` on a freshly made `Handler()`. Each `updateLoadingText` call then posts itself again one second later on another new `Handler()`. No reference to any of these handlers is kept, so nothing can cancel the pending runnable. The chain keeps touching `binding.tvLoading` after dismissal, and it probably keeps the dialog from being garbage-collected. I can't reach those messages now without a handler reference, so I'll keep one `handler` field and post through it in both places. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Another option is a flag checked inside `updateLoadingText`. That still leaves a posted message holding the dialog for up to a second, so removing the callbacks is cleaner. One edge case: `onDestroy` may run before the first post fires, and the removal covers that too. The `NewcomersDialog` countdown has the same problem, so it also cancels its timer in `onDestroy`. A test should dismiss the dialog and check that no further text updates or queued messages remain on the handler.